In NaturalOrder's compare, the parameters and locals are called obj, obj2, comparable and comparable2. That makes the method hard to read, and the names do not match the "a"/"b" labels the null checks report. The method should read clearly and behave exactly as it does now.

Today compare(Object obj, Object obj2) casts both arguments to Comparable, runs Intrinsics.checkNotNullParameter on them with the labels "a" and "b", and returns comparable.compareTo(comparable2). The logic is fine; the only trouble is the names. I'll rename the parameters to left and right and the cast locals to a and b. That way the variables match the labels passed to the null checks, and the return reads as a.compareTo(b). I won't change the labels to match the old names, because "a" and "b" are probably what callers see in failure messages.

ReverseOrder has the same shape, so it gets the same renaming. Its swapped return becomes b.compareTo(a), and the comment about avoiding overflow at Integer.MIN_VALUE stays. I'm also fixing a misleading local in the order history code: price holds order.notes, so it becomes notes. None of this should change behaviour. Existing tests should still pass on ordering, and on the null-check messages naming "a" and "b".